The safe engine's software CSR generators, generatePKCS10ofRSA and generatePKCS10ofSM2, currently return null whatever key pair and subject they are given. Callers cannot get a PKCS#10 request from the engine without a crypto device. The test for CSR parsing even has to build its RSA request directly with Bouncy Castle. Both methods should return a DER-encoded request, signed by the given private key, for the given subject. The engine's own CSR parser must accept the result and report the same subject CN and public key.

Right now both generatePKCS10ofRSA and generatePKCS10ofSM2 in javasafeengine are stubs that return null. In SafeEngineTest, the CSR parsing check gets its RSA request from JcaPKCS10CertificationRequestBuilder with an X500Principal, and there is no software SM2 request to check at all. The engine has no way of its own to produce a CSR, so the parser is only ever fed requests made elsewhere.

I plan to build the request through alderelCsrUtils rather than the Jca builder. The parser and the device code probably expect the algorithm identifiers and the SM2 encodings that those helpers produce. For RSA I make the CertificationRequestInfo from an X500Principal of the subject and the public key. I sign its encoding with K_ALDEREL_SHA256_RSASIGN on the BC provider and wrap the result with makeCertReqAlgo(65540). For SM2 I use makeSM2CertReqInfo with the subject string and the encoded public key. I sign with K_ALDEREL_SM3WITHSM2 and use makeSM2CertReqAlgo and makeSM2CertReqSign for the algorithm and the signature. I follow the engine's usual style: catch exceptions, log them through alderelUtils.logger_error, and return null on failure. That means a bad subject string gives null instead of an exception, and callers will need to handle that.

In the test I drop the Bouncy Castle builder and the X500Principal and JcaPKCS10CertificationRequestBuilder imports. I call engine.generatePKCS10ofRSA with "C=CN,O=ACME,CN=rsa csr" and keep the existing checks on ASYM_ALG_ID 65536 and the CN. I add an SM2 case that generates from "C=CN,CN=sm2 csr" and parses it with getJSONStringOfP10FromCSR. It asserts that CN is "sm2 csr" and that the PUBKEY hex matches getSM2PublicKey of the key pair. That pins down both the subject and the embedded key.